When the text dialog is cancelled, the app sometimes reopens the wrong popup. The decision depends on a dialog type that can still hold the value from an earlier dialog. Cancelling should always bring back the popup the user actually came from.

In onCancelled, the choice between tagListDialog and docListDialog depends on dialogType. Only the value 1 leads back to the tag list, and everything else leads to the doc list. showTextDialog sets anchorView and consultTag but never touches dialogType, so whatever value was left from an earlier dialog stays in place. That can reopen the wrong popup, or one that does not exist yet. I want showTextDialog to reset dialogType to 0, so that opening the text dialog through this path always starts from a known state. Any other path that opens the dialog probably sets its own value afterwards, and I still need to check those callers.

I also want to flip the check in onCancelled to "not 0" instead of "equals 1". Then 0 is the only value that means the doc list, and any other value that gets assigned later goes back to the tag list instead of falling through to the doc list by accident. A test should open the tag path, cancel, then use showTextDialog, cancel again, and confirm that docListDialog is the one reopened.